On the order search results screen, tapping the clear-search-word icon or 取消 does nothing, because the screen's click handler never hears those taps. Users cannot clear the typed word or back out of the search. Both controls should respond, and a test should guard this.

The view binding for SearchOrderResultActivity attaches its shared onViewClicked handler to R.id.iv_order_back and R.id.tv_search. The handler tells views apart by the clicked view's id. Its layout probably carries iv_clear_search_word and tv_cancel instead, so the two controls the user actually sees get no listener. The fix is to bind iv_clear_search_word and tv_cancel in those two slots, with the goods entry left as it is. The nearby comment says back arrow and search button, so it needs the same correction. I should also check that onViewClicked's id switch handles the new ids.

For the test, I launch the activity and call performClick on both views. performClick returns true only when an OnClickListener is attached, so this pins exactly the missing wiring. I leave the debouncing alone. Two separate clicks on different views in one test could still run into it, but the return value of performClick only reflects that a listener exists, so the assertion stays reliable.